When the `ralderen.server` system property is set, the app's API requests and the other hosts it calls go to that server, but images still load from their real hosts. Images should follow the same redirect to the configured server, so the app can run fully against a local server without reaching out elsewhere.

Right now g_2 builds an OkHttp client. When `server` is non-null, something registered on the builder probably rewrites requests to the configured base URL. The resulting `client` feeds Retrofit, so API calls and other hosts go through it. Glide, though, loads images with its own default network stack. It never sees this client, so image fetches bypass the redirect. The simplest fix is to give Glide this exact client. I'll replace its GlideUrl-to-InputStream loader in the registry with an OkHttpUrlLoader.Factory built on `client`. That way I don't re-implement the rewrite logic in a separate Glide interceptor or AppGlideModule.

I'll do this only when `server` is set, so normal runs keep Glide's default loader. It has to happen after `client = builder.build()`. It also needs the okhttp3 integration artifact present; the build file still needs a check for that. Calling Glide.get(context) here forces Glide to initialize early, and any image loaded before g_2 is set up would miss the swap. A test should check that, with the property set, a GlideUrl load reaches the configured server, and that without the property nothing is replaced.